The list-row toggle handler in ToggleAction is hard to follow. Its class comment names the callback types it expects but never says what they do. The one for a checked toggle adds the detail to the list, and the other one removes it. The invoke parameter is just called "obj", and the listId locals add noise. Clarify the handler so it reads the same way as the related ListItem code, which now uses onAdd/onRemove. Behaviour must stay exactly as it is.

ToggleAction serves two callbacks chosen by kind. In kind 0 it casts the incoming argument to Boolean and the second field to ListEntity. A true value passes item.listId to first as a CheckActionLambda, and false passes it to third as a DetailActionLambda. The class comment lists those types but not their meaning, so a reader has to dig through ListItem to learn that first adds to the list and third removes from it. The other kind casts the argument to D0.A_2 and works on semantics properties. Nothing there is wrong, but the generic parameter name "obj" tells the reader nothing.

I am keeping this to naming and documentation. The comment will say that kind 0 is a list row's toggle, that first adds to the list and that third removes. I am not renaming first/second/third, because the default branch reuses those same fields with different types, so role-specific names would mislead there. I will rename invoke's parameter to "argument" and update the inline comment to match. The temporary listId locals go away, and each branch will call invoke with item.listId directly. That gives the same evaluation and the same calls.

Edge cases stay as they are: a null argument still fails the Boolean unboxing, and mismatched field types still throw ClassCastException, as the comment already says. A test should check that kind 0 with true calls only the add callback with item.listId, that false calls only the remove callback, and that the default branch is unaffected.